Two test classes each carry their own copy of the same loop that reads the first label out of an open dialog: BattleFlowTest for the loading overlay, TutorialTest for the help bubble. The harness should offer this once, so the tests stay consistent and any new dialog check reuses it.

BattleFlowTest.caption() walks the root group's children, finds a DialogLoading, casts it to Group, and returns the text of the first Label child, or null. TutorialTest.bubble() does exactly the same for DialogHelp. The only difference between the two is the dialog class. So I want one protected static helper in GameHarness that takes a Class<? extends BaseDialog> and matches with isInstance rather than a hard-coded instanceof. Callers still wrap it in call(...) so it runs on the render thread. The behaviour stays the same, including returning null when no such dialog is open or it has no label.

After that, caption() becomes a one-line call, and TutorialTest calls the helper directly, so bubble() goes. The Group and Label imports in both tests become unused, and GameHarness needs to import BaseDialog. While I'm in GameHarness, the repeated try/Thread.sleep blocks can share the existing sleep helper once it takes the delay in milliseconds. The tests already cover the loading caption and the help texts, and they should keep passing unchanged.